The beacon history screen registers a listener for history-change notifications and never removes it. Every time the screen is opened and then closed, or recreated by a rotation, another stale receiver is left behind. That receiver keeps the dead activity alive and keeps reacting to later history changes. The screen should stop listening once it is destroyed, so nothing accumulates over time.

BeaconHistoryActivity subscribes through BeaconHistoryTable's register helper, which adds a receiver to the app's LocalBroadcastManager. I need to check its teardown, but nothing appears to undo that registration. LocalBroadcastManager keeps a strong reference to each receiver, and the receiver probably refers back to the activity. So a destroyed activity probably stays reachable, and each rotation adds one more entry. I'll add an unregisterOnChangedReceiver counterpart to BeaconHistoryTable that wraps LocalBroadcastManager.unregisterReceiver. The activity will hold the receiver it registered in a field and pass it to that call in onDestroy. That mirrors the register call and keeps the broadcast details inside BeaconHistoryTable. I prefer onDestroy over onPause or onStop because the list should still refresh while the screen sits in the background.

The test should pin down the exact count. AndroidX's LocalBroadcastManager has no public way to list receivers, so I'll read its private mReceivers map with ReflectionHelpers. The test records the size first, builds the activity with setup(), and expects one more entry. After destroy() it expects the size to be back at the starting value. Comparing against the starting size rather than zero keeps the test independent of receivers that other code may have registered.